The ANCS notification presenter no longer matches the shared APIs it depends on. The notification type has a new name, the classification type has moved to the general notification package, the base presenter's attach hook is renamed, and the filter-settings repository now registers observers rather than change listeners. The presenter also logs through a helper with an unclear name instead of the project's normal logger. It should build against the current APIs and use standard debug and error logging, like the other presenters. Its filtering, removal and attach/detach behaviour must stay exactly as it is now.

Right now the presenter takes `ANCSNotification` objects and reads their `NotificationClassification` from the `ancs` package. On attach it registers itself with `settingsProvider.addChangeListener` and then loads the filter settings. On detach it unregisters and clears `ancsServer`. `isNotificationAllowed` lets a notification through only if its classification is non-null and supported, `filterSettings` is non-null, and either the all-enabled switch or that classification's own switch is on. Logging goes through `h.a.a_2.a` and `h.a.a_2.b`. I can't tell what those names mean, but `a` is used for trace output and `b` for a throwable with a message.

The cause is a rename across the shared layers. The other presenters are moving from `attachView` to `onViewAttached` and from `addChangeListener`/`removeChangeListener` to `addObserver`/`removeObserver`. They are also moving to `Timber`, where `BatteryStatePresenter`'s `Timber.a`/`Timber.b` become `Timber.d`/`Timber.e`. This presenter has to follow, or it will probably stop compiling once the base presenter, the repository and the notification types change.

I'll keep this a straight rename and not restructure anything. I'll switch the imports to `com.bosch.uDrive.ancs.NotificationData` and `com.bosch.uDrive.notification.NotificationClassification`, and import `timber.log.Timber`. The two logging methods map to debug and error: `Timber.d` for "onResult" and "onNotificationPosted", and `Timber.e(throwable, ...)` for the failed load. That matches the level mapping in the sibling presenters. I won't add an explicit attach step for the view in the new hook. It looks like the base class now owns that, which is the point of the hook rename. I still need to check that `BasePresenter` stores the view before calling `onViewAttached`.

The edge cases are existing behaviour, and I need to keep it. A failed load leaves the previous settings in place, or null, and null drops every notification. Removals go by id only and skip the filter. The observer is registered before the first load, so a change during that load triggers another load. `detachView` still clears `ancsServer`. I also need to confirm that `NotificationData` still provides `getClassification()` and `getId()`, and that the moved classification type still has `isSupported()`. The settings class must also still accept it in `getValueForClassification`.

Other things to update: the `NotificationListenerContract` callback signatures need to take `NotificationData`. The view or service that calls `onNotificationAdded` and `onNotificationRemoved` has to build the new type. `CommandQueue.addNotification` probably needs to accept it too. Tests should pin down three things. First, a notification is rejected when settings are null, when its classification is unsupported, and when both switches are off. Second, it passes when either switch is on. Third, removal calls `removeNotification` with the id whatever the settings are. Attaching should call `addObserver` before `loadSettings`, and detaching should call `removeObserver` and then `clear()`.